The health card screen's layout now has three views that screen code needs to reach: a text view showing a count, and two container blocks, one for a gift card and one for a health coupon. The view binding class for this screen does not expose them, so the activity cannot fill in the count or show, hide or wire up the two blocks without falling back to manual view lookups. The binding should expose all three as required, non-null views, in the same way as every other view on the screen, and should fail clearly if one is missing.

The binding class holds one public final field per view, a root kept in rootLayout, and a private constructor whose long parameter list ends with childView1 and childView2. The constructor's comment warns that the parameter order must match the single call in bind(). Many parameters share the types TextView, ConstraintLayout or View, so a swap would still compile and bind the wrong view to a field. bind() runs inside a labelled missingId block. It resolves each id with ViewBindings.findChildViewById, breaks out on the first null, and otherwise casts rootView to ConstraintLayout and calls the constructor.

The need is simple. The layout probably now defines the new count text and the gift card and health coupon containers, but nothing in the binding refers to them. I add three @NonNull fields with matching types, one TextView and two ConstraintLayouts. I append their parameters to the end of the constructor and their arguments to the end of the call in bind(). Adding them at the tail is the lowest-risk choice given the comment's warning. Every earlier argument keeps its position, so the only ordering I need to check is among the three new ones. Two of them are both ConstraintLayout, so I check that vGiftCard and vHealthCoupon line up in both places.

I could make the new views optional, with nullable fields and no break on a missing id. That would hide a layout mistake until the activity hits a null later on. Every other view here is required, and the screen expects these three to exist, so I treat them the same way. Each lookup sets id first and then breaks on null. That way the error raised after the block names the missing resource through getResourceName and the "Missing required view with ID: " message. The new lookups use R.id directly, so I add the import of com.mellalix.pelmeto.R. I should still check how the existing lookups refer to R so the file stays consistent.

For edge cases: findChildViewById casts generically. If the layout declares vGiftCard or vHealthCoupon as something other than a ConstraintLayout, or tvNineGiveNum as something other than a TextView, the failure is a ClassCastException at assignment rather than the missing-id error. The layout XML therefore has to declare these exact types and ids. The existing caveat also applies: if an id has no entry in the root context's resources, getResourceName throws Resources.NotFoundException and that replaces the intended message. Beyond this class, the layout file and the activity that uses the binding probably need matching updates. I should look at both.

A test should inflate the real layout and assert that the three new fields are non-null and are the views carrying those ids. It should also spot-check a few earlier fields, especially childView1, childView2 and the last ConstraintLayout parameters, to confirm nothing shifted. A second test should bind a root that lacks one of the new ids and assert a NullPointerException whose message contains that id's resource name.